The loading placeholder lists in this binder and in the dashboard categories loading block each use their own layout manager. One uses a TV-search category layout manager and the other a categories-specific one. These shimmer lists should share one common loading layout so placeholders look and behave the same across screens.

Today LoadingDelegateBinder fills the nested RecyclerView in a ShimmerTitleBinding with a fixed run of CategoryItemKind rows and gives it a TvSearchBlockCategoryLayoutManager(0). The dashboard's LoadingDelegateInitializer does the same kind of setup with CategoriesLoadingLayoutManager(0). So two loading blocks that are meant to look alike depend on two different layout managers, and one of them comes from the TV search package. That package coupling is odd for a dashboard loading shimmer.

I plan to point both at RecordsLoadingLayoutManager from the dashboard records package. I keep the same 0 argument, the adapters and the item lists. I pick the records one rather than keeping the TV-search or categories class, because it probably already fits these loading rows. I still need to check that its constructor parameter means the same thing, since 0 may be an orientation or span value. I also need to check whether the old managers are still used elsewhere before anything removes them. A test, or at least a visual check, should confirm the placeholder rows still lay out as before in both blocks.